Several helper classes hold a reference to EventTracker in a field named outer, and TransportDelegate and RegistryCallback take a constructor argument that is never used. This makes them confusing to read and construct. The reference should carry a name that says what it is, and the unused parameter should go, with behaviour unchanged.

TransportDelegate stores its EventTracker in a field called outer. It reads apiKey, sdkVersion and appId from it to build the hello JSON, and it forwards onCommand to handleCommand. The constructor also takes an Object it ignores. The name outer looks like an inner-class leftover and says nothing about the role of the field. The dead parameter forces callers to pass a throwaway value. RegistryCallback and VariableEntry have the same field name, so I'm renaming them all to tracker to keep them consistent. For RegistryCallback I'm also dropping its unused parameter. VariableEntry has no such parameter.

This is a pure rename plus a signature narrowing. The JSON keys and the delegation stay exactly the same. Every place that constructs TransportDelegate or RegistryCallback with two arguments has to change, probably inside EventTracker, so I need to find those call sites. Nothing outside these classes should reach the field directly, but I'll check for any use of .outer. A test should confirm that hello() still fills its fields from the tracker and that onCommand still reaches handleCommand.